Our screens fetch their user-facing text from two parallel string holders in the same resources package. Some code uses a secondary holder, StringRes2, and the rest uses the main string class next to IdRes and LayoutRes. This affects tab titles in the anchor zone, empty and error hints in the community, topic and material screens, popup and bottom-sheet labels, and more. Two sources for the same kind of resource make it unclear where a string belongs, and any drift between them shows up as wrong or missing text. Every string lookup should go through the one main string holder, and what users see should not change.

In this fragment every title list is built from StringRes2, imported from app.resources3. buildPostTitles, buildCommentTitles and getTitles each return three strings. The first is tab_dynamic_self or tab_dynamic_other depending on isSelf(), then tab_reservation, then tab_record. The two build methods return that fallback list when personalInfo is null. Otherwise they first bump the post or comment count by one and then return the same three titles. Nothing in the logic is wrong. The only problem is where the ids come from: StringRes2 sits beside the main string class in the same package, and most of the app already reads its other resource kinds through the single IdRes, LayoutRes and ResourceIds holders.

The fix I want is the plain one. I swap the import to the main StringRes and point each reference at it by the same field name. I could keep StringRes2 as a thin alias that forwards to StringRes, or leave the two side by side. Either choice keeps the ambiguity alive, and new code would go on picking whichever holder it happened to see first. Pointing callers straight at one holder is what makes the duplication go away. Whether StringRes2 can then be deleted probably depends on callers I haven't checked yet, so that still needs a look.

The real risk is names. Every field I point at has to exist in StringRes with the same name and the same text. In this fragment those are tab_dynamic_self, tab_dynamic_other, tab_reservation and tab_record. Across the sibling screens the list grows: hy, dx, community_follow_empty, community_empty, no_content, empty_conversation_tip, delete_failed, material_expert_list_hint_tip1, celebrity_tab_title, popup_title_text, no_more_data, and bottom_sheet_option_first and bottom_sheet_option_second. A missing field fails to compile, which is easy to catch. A field that exists but resolves to different text would compile fine and quietly change the UI, so I should compare values and not just names.

This same swap runs through the community fragments, InfoZoneFragment, KidModeHomeActivity, PubArtActivity, AnchorDynamicPresenter, MaterialListFragment, GroupOtherShowActivity, FullScreenPopupActivity, TopicMoreRoomFragment and BottomSheetDialog. Other files still need the same treatment. A project-wide search for StringRes2 should come back empty before I'm done. I'm leaving the surrounding structure alone, including the count increments and the identical branches in getTitles, so that this stays a pure reference change.

A test should pin down what the user sees. For the anchor zone, it should check the three titles in order with isSelf() true and false, both with and without personalInfo. It should also check that the post and comment counts still go up by one when personalInfo is present. A check of the empty-hint and error strings on a couple of the sibling screens would catch a text mismatch between the two holders.